The factory that builds TrackingHolder, and other definition factories, still import ParametersHolder and Scope from leftover packages rather than Koin's real types. They should plug straight into Koin so the container resolves EventSender and the index parameter without a custom shim.

IndexedItemFactoryDefinition implements Function2 over Scope and ParametersHolder, but both come from a local di package rather than org.koin.core. It destructures the first definition parameter as the Int index and fetches EventSender from the scope. The call passes the qualifier first and the class second. That suits the local Scope.get, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. Changing only the imports would leave a call that no longer fits Koin's signature, so I reorder the arguments to class, null qualifier, null parameters. I keep the cast and the index handling as they are.

The same import switch is going through the sibling app.di23 factories, and some of those move off a Scope2 alias as well. Any other get calls that use the old argument order still need a look. A test should resolve TrackingHolder through a real Koin module, pass an index, and check that the injected EventSender and the index both arrive.